The continuation resumer only accepts a holder typed exactly for a nullable `AdTimer`. So the HTML loader cannot keep its countdown timer in a non-null `CountdownTimer` holder, and code outside the module cannot reuse the resumer. It should take such holders and still release whatever timer is stored.

Today `ContinuationResumer` is internal and takes a `Ref.ObjectRef<AdTimer?>`. When invoked, it releases the held timer if one is present, then resumes the continuation only while it is still active. `Ref.ObjectRef` is invariant, so a `Ref.ObjectRef<CountdownTimer>` is not accepted as that parameter type. That blocks the loader from switching its holder type, which is why it currently has to null-check `element` before calling `resume()`.

I'll make the class public and widen the parameter to a covariant projection, `Ref.ObjectRef<out Any?>`. Inside `invoke`, I cast `element` to `AdTimer?` before calling `release()`. I choose this over a generic type parameter because it keeps the existing call shape simple. The cost is that a holder containing something other than an `AdTimer` would throw on the cast. I probably need to confirm that `CountdownTimer` is an `AdTimer`. An empty holder, such as when cancellation happens before the timer is assigned, still casts to null and skips `release()`. The loader also has to change: its holder type, the now unguarded `resume()` call, and the header comment naming. I should check that `element` is always assigned before that call. A test should pin down that an empty holder does not throw, that a stored timer is released, and that an inactive continuation is not resumed.